Locations from this manager arrive in the wrong coordinate system. When a fix has to be converted (from WGS84 for the normal source, or from GCJ02 for the simulation tool), the listeners still get the raw, unconverted latitude and longitude, so markers sit off from where the device really is. Also, the simulation-tool source can stop at once after start and send no positions at all. Converted coordinates should reach listeners, and a started simulation session should keep reporting until it is stopped.

In the location callback, the WGS84 branch builds a CoordinateConverter, feeds it sourceLatLng, calls convert() and throws the result away. It then copies sourceLatLng into minelocation, so the conversion has no effect. The simTool worker thread has the same flaw with GCJ02. Worse, after that branch it always overwrites minelocation with p.y / 100000.0 and p.x / 100000.0, so even a kept result would be lost. I will take the LatLng that convert() returns and use its latitude and longitude. In the simTool path the raw scaled values move into an else, so they apply only when no conversion is done.

The second problem is the simTool start. The worker's loop probably runs while mStarted is true. Today mStarted is a plain field and is not set before the thread is created, so the new thread can read false and leave the loop before doing any work. I will set mStarted = true before starting the thread and make the field volatile, so the worker sees the write and also sees a later stop() from another thread. I still need to check where else mStarted is set. Setting it again later is harmless, but stop() must clear it for the loop to end.

Tests should cover these points. A WGS84 fix should reach listeners with coordinates that differ from the raw input and match what the converter returns. A simTool point in the GCJ02 case should come out converted, not as p / 100000. In the other case it should still be p.y / 100000.0 and p.x / 100000.0. Starting the simTool source should produce at least one onSimLocationChanged call, and stopping it should make the calls stop.